The import blocks in these category and bottom-sheet files are in no coherent order. The composecalls imports sit at the top in reverse alphabetical order, androidx imports are scattered, and stray blank lines break the block up. Reviews get noisy and merge conflicts get more likely. I want each file's imports in one consistent sorted order, with no behaviour change.

Right now the header starts with composecalls imports running roughly backwards (updateCompositeKeyHash first, BoxScopeInstance last). A mixed run of androidx.compose.ui, graphics and runtime imports follows. The foundation imports come after that, then a blank line before the AMSPageDetailView import, and kotlin.jvm.internal.Ref at the end. The content is fine; only the order is inconsistent. I will sort the block lexicographically by full path, ignoring case. That puts androidx.compose.foundation before runtime before ui. It puts the com.appmysite import before the composecalls group. Within composecalls it gives BoxScopeInstance, endLayout, invalidApplier, Layouts and so on, with Updater after updateCompositeKeyHash. The stray blank line goes away.

I am deliberately not grouping by case-sensitive ASCII, which would put uppercase names ahead of lowercase ones. The sibling files in app.category.model, app.category.ui and app.bottomsheet get the same treatment, so the convention stays consistent across them. I am adding or dropping no import, so nothing beyond the import block changes. The check is simply that everything still compiles and the set of imports is unchanged.